The "mine" screen, the my-app sort helper and other places each pick which quick apps to show by checking that a name or path string is valid, using a helper that lives with the rpk file code. Checking app metadata has nothing to do with rpk file handling. Callers that only filter app records should use a common app-info utility for this check. The same records must still be kept or dropped as now.

In MineActivity, three loops filter records before display. One loop walks the AppUsageInfo history and keeps each entry whose getAppName() passes RpkFileUtils.isValidString, also collecting its package name into historyPackages. The other two walk RpkInfo lists returned from callbacks and keep entries the same way. MyAppSortHelper does the same check on getRpkPath() in updateOldMyAppSort. These callers have no other use for RpkFileUtils, which is the wrong home for a plain string check on app data. The shared helper class with the general app-info checks is the right owner, so I'm pointing every call at AppInfoUtils.isValidString and importing it here. I'm keeping the check itself unchanged, not inlining a null-or-empty test at each site, so all callers stay on one definition.

The risk is behaviour drift. If the new isValidString treats null, empty or blank strings differently from the old one, entries would appear in or disappear from history and the my-apps list. I still need to check that it matches exactly, and I should probably look for other callers of RpkFileUtils.isValidString across the project before deciding whether the old method stays. The RpkFileUtils import probably remains in use here for other calls, so I'll check before removing it. A test should feed null, empty, whitespace-only and normal names through the history filter. It should confirm which entries are kept and that historyPackages holds only the package names of kept entries.